The fragments that drive the timed question flow (intro tip, beep, reading prep, countdown, answering) all sit on the same time machine. Yet each one registers steps and moves on to the next one with a different pair of calls. Some use addStep with resume, some addStep with nextIt, and others addStatus with next or finish. This Qingdao fragment should use the time machine's one shared way of building block steps and continuing from them. It must behave exactly as it does today, so the flow reads and works the same way across every question type.

Right now this fragment builds two sequences on timeMachine. The first is the outer one: "题目说明", then "showSubQuestion". The second is per sub-question: "playAudio", "阅题准备", "CountDown", "答题". Both are registered with addStep, and both start with clearStatus so steps queued for an earlier sub-question cannot run again. A step hands control on by calling timeMachine.resume() from inside a callback: the end of the beep audio, or the onFinish of a TimedTips countdown, after the layout goes back to Idle. Other fragments do the same job with addStatus/next, addStatus/finish or addStep/nextIt. Nothing is broken here, but the vocabulary is split, and the time machine is settling on buildBlockStatus as its single way to register a block step.

For this file I swap each addStep for buildBlockStatus. Each resume() becomes resumeCurrentStatus(false), not the nextStatus() that the other fragments are moving to. These steps were written around "resume", so I want the call that keeps that meaning rather than one that might skip or re-enter a status differently. What the false argument controls still needs a look against the time machine itself. The comment above clearStatus names the continuation call, so it has to change too, or it will point at a method that no longer describes the flow.

The order of steps, their labels, the durations (PREPARE_DURATION_MS, ANSWER_DURATION_MS, and the audio duration plus AUDIO_EXTRA_DELAY_MS) and the clearStatus calls all stay as they are. Some steps do not continue through that same callback pattern, such as the finish callback of "答题" and the body of "showSubQuestion". I have to check whether they call resume() somewhere further down the file. Any resume() left behind would no longer line up with the new API. The other fragments in this project need the same renaming, using their own continuation call, and any other caller of the old addStep, addStatus, resume, next, nextIt or finish probably has to move as well.

A test should pin down four things. The outer sequence shows the intro tip and then hands off to the first sub-question. Each sub-question runs beep, reading prep, countdown and answering in order, each advancing exactly once when its callback fires. Calling clearStatus before a new sub-question means no step from the earlier one runs again. Finally, the flow still reaches the answering stage when a sub-question has no ask audio, where the countdown duration falls back to what getAudioDuration returns.